On the Today screen's activities page, choosing "copy plan" from the menu and confirming does nothing visible. The page never shows the "Record added." message, and the plan values never show up as reality. Athletes need to see that the copy worked, with each activity's reality filled in from its plan.

ActivitiesFragment gets its TodayViewModel through BaseFragment. There the lazy viewModel is built with ViewModelProvider(this, …), so every fragment gets its own instance. The copy-plan action is started in TodayFragment, which is the parent, so the status and refreshed data go to the parent's TodayViewModel. The child page watches a separate instance that never hears about it. I'll let BaseFragment take an overridable ViewModelStoreOwner that defaults to the fragment itself, so other fragments keep their current scoping. ActivitiesFragment then overrides it with requireParentFragment(), so both share one instance. I could have passed data between the two fragments by hand, but one shared ViewModel is simpler and also keeps everything else the page observes in step.

The getter has to be read lazily. requireParentFragment() throws if the fragment is not yet attached, or if it has no parent fragment. That makes me want to check every place ActivitiesFragment is created, and also whether TodayViewModel's setup might now run twice. A test should open the activities segment, tap iconMore, then viewCopyPlan, and confirm. It should then expect "Record added." along with reality values that match the plan, for example Running at 01:30.